Snack-row clicks and refreshes are moving out of this adapter into shared click handlers that live elsewhere, some probably in Java. Those handlers cannot reach the adapter's refresh callback, snack-click callback or filtered rows while they stay private.

Right now `onRefresh` and `onSnackClick` are private, nullable constructor properties. `filteredItems` is a private `ArrayList` built once at construction from `items`, keeping only entries whose `selection_for_API` is 1 or 2, and a null list gives no rows. Code outside the class can't read any of them. Other adapters are being opened up the same way, so a shared listener or posted runnable can call back into whichever adapter owns it. Adding a bespoke public method per adapter would spread the same dispatch logic everywhere, so I'll expose the members instead.

I'll put `@JvmField` on `onRefresh` and `filteredItems` so Java reads the fields directly. `onSnackClick` becomes a plain public property, so from Java it is read through a getter. The callbacks stay nullable, so callers must null-check.

Exposing `filteredItems` as a mutable `ArrayList` means outside code could add or remove rows and break the snapshot promise in the doc comment. Callers should only read it. A test should check that an outside handler gets the correct `SnacksItem` from `filteredItems` by position and that `onSnackClick` fires with it. It should also confirm the filter keeps only values 1 and 2, and that null `items` still gives zero rows.